When an isopach has contour images, the survey screen can still treat it as having none, and can flag one without images as having them. The cost-code list lookup also reads its table through a helper named for sent status, which misleads readers.

In the isopach branch, `hasImages` is set by walking `isopach.contours` and stopping at the first `Contour` whose `triangleIndex` is non-null. That field is not the image. A contour with an image but no triangle index is missed, and one with a triangle index but no image counts as having images. I mean to test `image` instead. The loop's early `break` stays. A test should pin both cases: an image with a null triangle index sets `hasImages`, and a triangle index with no image does not.

The cost-code lookup casts `pm.database.sentStatus` to `SqlTableHelper`. `JobStore` now has a `costCodeTable` field assigned from `sentStatus`, so reading `costCodeTable` here gives the same helper and the query is unchanged. The name just says what the table is. Other readers of `sentStatus` for cost codes probably should move too; that still needs a look.